The current-account bean (Contascorrentes) does not expose when an account was opened or when it was closed. The table behind it holds both dates, but the model cannot read, set, query by, print or parse them from text. As a result, screens, reports and filters that need an account's opening or closing date cannot get it through the bean. Accounts should carry both dates as ordinary attributes that work everywhere the existing fields such as ccType or codeEstado work. A closing date may be absent, for example while the account is still open.

Today the Contascorrentes bean knows about ccType, codeEstado, funcionariosId, individuoId, numberConta and the related objects. It has nothing for the opening and closing dates of an account. The generic machinery in the class works off several parallel structures: the Fields constants and their values() list, the Relations path builders, getAttributeNoGraphNavigation, setAttribute with an Object value, the string-based attribute setter, toString, and the private field with its getter and setter. A new attribute only behaves like the others if it appears in all of them. Fields.values() in particular probably drives generic listing and filtering code.

The need is simply two missing columns. I add dateAbertura and datefecho as java.util.Date. The lowercase "f" in datefecho is unusual next to dateAbertura. The reason for it is unclear, but the property name has to match whatever the mapping and the column metadata use, so I keep it exactly as datefecho. That gives getDatefecho and setDatefecho, with DATEFECHO as the constant. Lookups go through equalsIgnoreCase, so callers passing "dateFecho" to the string-based accessors still resolve, but typed getters and Relations paths must use the exact spelling.

I follow the pattern the class already uses rather than inventing anything. The Object-based setAttribute casts to java.util.Date, matching how other files in the model treat date attributes such as dateFim and datePedido. The string-based setter treats null or an empty string as null. Otherwise it delegates to AttributeParser.toDate, the same way numeric fields delegate to Long.valueOf and character fields take the first char. I place each new entry in alphabetical position, between codeEstado and funcionariosId, so that values() order and toString output keep the existing sorted layout. The setters return this, like the other fluent setters in the bean.

Edge cases: a still-open account has no closing date, so datefecho must be allowed to be null. The empty-string-to-null rule covers that on the text path, and toString will just print 'null'. If a caller passes a non-Date object to the Object-based setAttribute, the cast fails. That matches how the other typed attributes behave, and I leave it as is. How AttributeParser.toDate handles formats and bad input is its own concern, and I should check which date formats it accepts before relying on it from forms.

Other things have to move with this. The Hibernate mapping for Contascorrentes probably needs the two properties declared against the right columns, and that needs a look. The sibling beans being regenerated alongside it (PedidosSuspensaoId gaining codePedidoSuspensao and datePedido, TablePeriodoHorario gaining dateInicio and descricao) follow the same conventions. Any consumer that hardcodes the size or order of Fields.values() should also be checked.

A test should pin down that Fields.values() contains DATEABERTURA and DATEFECHO between CODEESTADO and FUNCIONARIOSID. It should check that setting each date through the typed setter, the Object-based setAttribute and the string-based setter shows up in the getter and in getAttribute. It should also cover the empty and null string inputs, which must leave the field null, and confirm that toString includes both keys.